The single-callback observer interface is called Observer2. The name says nothing about its role and reads like a leftover numbered variant. Give it a descriptive name that pairs with ValueObservable, and update every implementer, signature and doc reference, so that subscribing code reads clearly.

Today ObservableSubscription holds a ValueObservable<T> and an Observer2<? super T>. Its class doc and constructor doc link to Observer2. Observer2 itself has one method, onChanged(T newValue). ValueObservable's subscribe and unsubscribe take Observer2<? super T>. The name is the whole problem: it hides that this is the observer for ValueObservable. I rename the interface to ValueObserver so the pair matches. I prefer a plain rename over adding a new interface alongside the old one or keeping Observer2 as a deprecated alias, because two names for one contract would keep the confusion alive.

The rename touches many classes. Some implement the raw type and some implement a parameterized form such as ValueObserver<Object> or ValueObserver<BoosterManager.Event>. Each must keep exactly the same generic form it has now, so type checking does not change. The {@link} references in Javadoc must change too, or the docs break. Behaviour stays the same, so the test that matters is a clean compile. A quick check that subscribe, emit and unsubscribe still deliver onChanged through ObservableSubscription is also worth having.